The HTML element classes that render markup into spannable text are hard to read and review. Their constructor parameters and local variables carry meaningless names such as str, map, map2, z, z2 and f2. In the text element, nothing shows which boolean means "underlined" and which means "bold" when they are passed to the link span, so the argument order is easy to get wrong. I want these renamed to descriptive names across the element classes, with rendering behaviour left exactly as it is.

In UWHTMLTextElement, the constructor takes (str, map, map2) and forwards them to super. Those are the tag name, the attribute map and the style map. In render(), z starts false and z2 starts true. LINK_UNDERLINED overrides z2 and TEXT_BOLD overrides z. Then every URLSpan that Linkify adds for web URLs is replaced with new LinkSpan(url, z2, z). The ordering is correct today: underlined goes second and bold goes third. But nothing in the names says so, and the anchor element declares its two booleans in the opposite order. That makes a reader likely to think one of the two calls is wrong.

The fix is renaming only. The constructor parameters become tagName, attributes and styles, matching the fields the superclass probably exposes. The booleans become bold and underlined, with their defaults of false and true kept. The LinkSpan call becomes (url, underlined, bold). Nothing changes in control flow, in the unchecked Boolean unboxing that throws on a present null value, or in the Linkify mask of 1. Other ideas, such as extracting a shared style-reading helper or guarding the casts, are behaviour or structure changes and stay out of this pass.

The anchor, paragraph, header and image elements get the same treatment: href, underlined/bold, doubleBreak, relativeSize, width/height and the parsed values. Each rename has to cover every use in its method, so the image scaling math keeps referring to the same quantities. Tests can be simple. A text element with a URL should yield a LinkSpan that is underlined and not bold by default, and that honours LINK_UNDERLINED=false and TEXT_BOLD=true. Output for the anchor, header size and image sizing should match what the code produces today.